The service-running check in ActivityManagerUtils casts the result of getRunningServices to ArrayList. If the platform returns some other List implementation, this can throw a ClassCastException, so the check can crash instead of answering. The check needs to work with whatever List the system returns.

The isServiceWorked-style check asks the ActivityManager for running services with getRunningServices(100) and force-casts the result to ArrayList. That API only promises a List. Nothing in the loop needs ArrayList specifically: it only calls size() and get(i). So the cast adds risk and gains nothing. On a device or framework build that hands back a different List type, the method could throw instead of returning whether the service is running.

The fix is to hold the result as a List and drop the cast. I keep the index loop and the 100-service limit as they are, so behaviour is unchanged whenever the cast would have worked. With no ArrayList left in the file, its import goes too, while List is already imported. A null return is not handled here now, and I'm not changing that. A test should feed a non-ArrayList List through a mocked ActivityManager and check that a matching class name is still found without an exception.